The login test proves that a user can sign in from the More screen, but nothing checks signing out. Tapping logout should end the session, forget the remembered password and bring the login button back. Without a test, a regression here could leave a stale session or a stored password on the device, and nobody would notice.

The existing LoginTest case logs in through MoreActivity. It feeds the login result back with receiveResult, then checks that the username reads "tester" and that btn_login is GONE. It stops there, so the logout path on the same screen goes unchecked. Since the activity is already in a signed-in state, I can extend that same test: tap btn_out and assert the reverse of what login set up. That reuses the setup and avoids a separate test.

The test should pin down three things. First, SessionManager.getCurrentUser() returns null. Second, the remembered password in shared preferences is cleared. Third, btn_login is VISIBLE again. For the password I read it with ScoreApplication.getSharedString(host.app, "20160404", "x"). I pass a non-empty default of "x" so the test tells an emptied value ("") apart from a missing key. That assumes logout writes an empty string rather than removing the key, which I still need to confirm in the logout code. If it removes the key, this assertion fails. I also need to check whether logout opens a confirm dialog first, because the test expects the click to act at once. This needs imports for ScoreApplication and assertNull.